The screen-capture permission screen renders its body, but the OK and close actions on the hint do nothing useful. OK should bring up Android's own screen-capture consent prompt, and close should dismiss the screen. Without this, users can never grant screen capture from this screen.

PermissionSurfaceContent calls PermissionSurfaceBody(activity), which should wire the hint's two callbacks, now named onOkClick and onCloseClick (previews elsewhere are being moved to those names). Android's consent flow is system-owned: I get the MediaProjectionManager from the activity through Context.MEDIA_PROJECTION_SERVICE, build createScreenCaptureIntent(), and launch it. I send it through the activity's permissionLauncher rather than registering a new launcher in the composable, because the activity already registers it in onCreate and launchers must be registered before the activity starts. So permissionLauncher has to stop being private. Close only calls activity.finish().

Handling the result code and data belongs to the launcher callback in the activity. That callback probably forwards them to MediaProjectionService, which needs a foreground service of type mediaProjection before it can obtain the projection; it still needs a look. A test should check that OK launches a screen-capture intent, that close finishes the activity, and that neither click does both.